The seal-placement coordinate code converts stored PDF positions back to page coordinates. It carries redundant casts that make the arithmetic hard to read. Similar clutter appears in other files. The expressions should be simplified so they read clearly while every computed position stays exactly the same.

In SyriRio, the position conversion casts pageWidth and pageHeight to float before dividing them by width and height, and before subtracting from pageHeight. That cast only matters if those fields are integers. The casts on page.getWidth() and page.getHeight() stay, so those halves keep their float division. I believe pageWidth and pageHeight are already floats, so the casts add nothing. I still need to confirm the declared types of pageWidth, pageHeight, width and height. If both operands of a division were int, dropping the cast would silently switch to integer division and shift every seal. That is the one edge case that decides whether this is safe.

The same cleanup applies to the doubled int cast in SignTableActivity and the int casts in CustomTabLayout. A check should pin down that x and y, and the display sizes, come out identical to before for non-integer ratios of page size to stored size.